The voice media controller exposes its accessors for the attached voice sign's id and source under names with a stray "2" suffix (getVoiceId2, getVoiceSrc2). The names read like leftover duplicates and are confusing to callers. They should use the plain names, getVoiceId and getVoiceSrc, with playback behaviour left exactly as it is.

Today VoiceMediaController has two accessors, getVoiceId2 and getVoiceSrc2. Each reads voiceSignView, returns null when there is no view or it has no voice sign, and otherwise returns the sign's voice id or source. Only getVoiceId2 carries a comment about the null case. playVoice is a toggle. It pauses when getVoiceSrc2 is empty or when playing is true. Otherwise it resets, sets up with the source, and starts. When repeat is set, it also sends a VoicePlayRequest with code 8, the voice id and 0. The "2" suffix has no meaning that I can find. Nothing in the class defines unsuffixed versions, so renaming does not clash.

I'm doing a straight rename and not adding plain-named wrappers that delegate to the old methods. Wrappers would keep both names around and the confusion would remain. The bodies stay as they are, including the null checks and the rest of playVoice. Inside the class I only need to update the three call sites in playVoice. Callers outside the class still need a look, since any of them using the old names would stop compiling. A test should confirm that both accessors still return null with no view or no sign, and that playVoice still pauses on an empty source.